The "take back what was typed" trimming for numeric fields is written out separately in several screens: the assessment price field, the mileage fields and the pre-sale price field. I want one shared routine so the behaviour stays the same everywhere and can be fixed in one place.

In this watcher, a priceInput value without a dot that fails the one-to-four-digit pattern gets trimmed inside a posted Runnable. If count is positive, the kept text is everything before start plus everything after start+count, and the cursor goes to start. Otherwise the last character is dropped and the cursor goes to the end. The same expression appears in the message-60 and message-2 handlers of the other screens, with arg1 and arg2 carrying start and count. I'm putting it into one static helper in UiUtils that takes the EditText, the text, start and count. That fits next to the existing UiUtils helpers better than a base-class method, because AddSaleRateActivity is not a fragment.

The helper has to keep the behaviour exactly. Setting the text re-enters the watcher with the shorter value. The count-zero fallback still throws on empty text, so the CarHistoryAssessFragment note about non-empty input stays true. The comments that only talk about dropping the last character need updating. A test should cover "12345" typed at the end becoming "1234" with the cursor at 4, a mid-string insertion being removed with the cursor left at start, and the count-zero path putting the cursor at the end.